Several screens set view visibility, overscroll mode and background colour with raw integers such as 0, 4, 8 and 0x00000000. Comments beside them explain what the numbers mean. I want these calls to use Android's named constants instead, so the code reads correctly without the comments and stays in step with the framework.

In HowtoUseApp's setup code, the header title tvtitleHeader gets setVisibility(0) and the back button imgbtnback gets setVisibility(4). Each call has a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Switching to View.VISIBLE and View.INVISIBLE gives the same values and makes the comments redundant, so I drop them. I keep INVISIBLE rather than GONE because the two differ in layout: INVISIBLE still reserves the button's space, and GONE would shift the header.

The same cleanup applies in DealDetailsZoomImage, both ClientListing classes, EventActivityCategory, AutoUpdate and Signup. In those files I replace 8 with View.GONE, 2 with View.OVER_SCROLL_NEVER, 0 with View.VISIBLE in visibility calls, and 0 or 0x00000000 with Color.TRANSPARENT in colour calls. Where a comment still explains intent beyond the number, I keep it and remove only the number gloss.

This file probably imports View already, given it uses findViewById and ImageView, but I still need to check. AutoUpdate needs a new import for Color, and Signup's imports need a look. Nothing should change at runtime. A quick check that the back button stays hidden and the title shows would confirm that.